ArtKey exposes what is probably one shared list under several names (colorPalette, keys, genreNames), and callers each pick a different one. The artwork colour bounds check in AutoBrowser should use the same single list as every other artwork lookup, so the names cannot drift apart.

Right now AutoBrowser reads ArtKey.colorPalette into a local and bounds-checks the station genre against ArtKey.colorPalette.size(). AutoArtworkProvider indexes and bounds-checks ArtKey.genreNames, and LambdaDispatcher2 reads ArtKey.keys. AutoBrowser and AutoArtworkProvider index theirs by the same genre number, so they are probably the same list under different names. That means one list can be resized while the range check still runs against another. I'm folding them into one field instead of keeping the old names as aliases. Aliases would leave the same risk of divergence in place.

The AutoBrowser logic keeps its meaning. A genre below 0, or at or above the list size, falls back to colour index 10. Otherwise the genre is used directly, so genre 3 with a larger palette stays 3. I'll update LambdaDispatcher2 and all three uses in AutoArtworkProvider together with this, and check for any other readers of the old names. A test should cover the boundary genre equal to the list size, a negative genre, and a valid genre. It should also cover the provider rejecting an out-of-range genre path index.